When writing a line to the log file fails, the logger leaves the file writer open, because the writer is closed only after a successful write. Over many calls this leaks file handles. The writer should be closed every time, whether or not the write succeeds.

Right now the logger opens a BufferedWriter over a FileWriter in append mode, writes one formatted line, and calls close as the next statement. If String.format or write throws, close never runs and the handle stays open until garbage collection, if it is freed at all. Since the logger opens and closes the file on every call, the leaked handles add up. I'll switch to try-with-resources so close runs on both the normal and the exceptional path. I'm not using a finally block with a null check because it is more verbose and would hide the original exception if close also threw. The other classes that write buffered files, the track logger and the location listener, have the same pattern and need the same fix.

The format string, the append flag and the media scanner call stay as they are. Exceptions still propagate to the existing surrounding catch. A test should force the write to fail and then confirm the writer was closed. It should also confirm that repeated successful calls keep appending lines.